The coloring screen has collected redundant code that makes it harder to read and maintain. The tap-to-fill handler reads the touched pixel twice and copies the fill color into a local that hides the field of the same name. The color-list setup goes through an extra temporary. The initial selected color is assigned twice, and the redo path builds a value it never uses. The save flow wraps a File in another File and pads toast text with empty strings. Please tidy these spots without changing anything the user sees: fills, undo/redo, color pages, saving and toasts.

The tap handler in the image touch listener works out `currentX` and `currentY` and points `bitmap` at `currentBitmap`. It then copies `ColoringActivity.this.fill_color` into a local also called `fill_color`, which shadows the field. Inside the bounds-check else branch it calls `bitmap.getPixel(currentX, currentY)` twice: once into `old_color`, which only feeds the `Log.e` line, and once into `oldcolor`, which goes to `TheAnimationTask`. The second read is wasted work, and having two names for one value makes it unclear which one the fill really uses. I'll keep `oldcolor`, log that instead, and drop the shadowing local so the handler reads the field directly. Between the old copy and the task being built, all the code runs in order on one thread, so the color that reaches `TheAnimationTask` should be the same as before.

In the color setup, `colors_list.clear()` is followed by assigning a temporary `set_color_utils_list`, which is then moved into `colors_list`. I'll assign the result of `ModelGetColors.getallcolordata()` straight to `colors_list`. I'm deliberately leaving the `clear()` call and the comment about it where they are. Changing how that clear interacts with the reassignment would alter behaviour, and this task is only about readability.

The init block sets `selected_color = "#F02640"`, parses it into `fill_color`, then sets `selected_color` to the same literal again. The second assignment does nothing, so it goes. In the redo branch, a local `Point point` is taken from the last `redolist` entry, but the `TheAnimationTask` constructor reads `.points` from that entry itself. The local is dead, so it goes as well.

The media-scan broadcast builds its URI from `new File(file.getAbsolutePath())`. As far as I know, `Uri.fromFile` already works from the file's absolute path, so passing `file` directly should give the same URI. I'll double-check that before relying on it. The save toast uses `"" + getString(R.string.save_toast)`. `getString` already returns a String, so the empty-string prefix only adds noise. The same pattern sits in the image-unavailable toast in the favourites screen, and I'll fix that one too so the two stay consistent.

None of this is meant to change behaviour, so a test should pin down the user-visible results. Tapping inside the bitmap should flood-fill with the currently selected color, starting from the touched pixel's color. Undo and redo should keep moving entries between `undolist` and `redolist` with the same colors. The color pager and dialog adapters should get the full list returned by `getallcolordata()`. The scan intent should carry a file URI for the saved path. The toasts should show exactly the string resources. A quick manual run through fill, undo, redo and save on a device is worth doing as well.